On the club list, tapping a club opens its store page through a market link. On devices with no app that handles those links, the tap crashes the activity. Instead the user should stay on the list, and nothing should be logged for that tap.

In the item-click handler, ChooseClub builds an ACTION_VIEW intent with a "market://details?id=" URI taken from androidMarketLinks[arg2] and calls startActivity on it directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the activity. The Log.e("MPE", …) call after it is meant to run only when the store activity actually starts.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the handler in the catch, so the list stays put and the log line is skipped. I could check resolveActivity before launching, or fall back to a web URL. But the only behaviour wanted is to stay on the list quietly, and catching the exception also covers cases a pre-check can miss. I'll add a comment and the import for ActivityNotFoundException. A test should fire a click with no market handler installed and confirm there is no crash and no "MPE" log. With a handler installed, the intent still launches and the link is logged.